The login module gets the Application instance through its own `AppContext` helper, while the shared tool_core library already exposes `ApplicationHolder` for the same purpose. Keeping two holders risks one never being initialised. User-info persistence in `UserInfoHelper` and the rest of the login code should use the shared holder.

`UserInfoHelper.saveUserInfo` writes through `LoginDataManager.insertUser` before calling `setUserInfo`, and `loadUserInfo` reads through `LoginDataManager.queryUser`. Both get their context from `AppContext.getApplication()`. The login module's `AppContext` probably duplicates `com.evdanix.tool_core.helper.ApplicationHolder`. If only one of them is initialised at startup, the other returns nothing useful and these database calls fail. Changing only this file would leave the rest of the module split, so I'm switching every caller to `ApplicationHolder`. That includes `HttpCache`'s static `DiskCache` setup, `ImageUtils`, the presenters' error toasts, `RetrieveSetPWFragment`, `StartFaceCheckActivity` and `LoginActivity`. Adding a delegate inside `AppContext` would keep the duplication alive.

`HttpCache` builds its cache in a static initialiser, so `ApplicationHolder` has to be populated before that class loads. I still need to check where the host app initialises it. Once no callers are left, `AppContext` can probably go. A test should show that a saved user can be read back through `loadUserInfo` after startup.